The app-wide event class is named PayLevelEventHelper, but it is a general publish/subscribe channel. It already carries like/unlike events from the event list as well as pay-level selections. The misleading name confuses anyone reading or extending the event code, so it should get a name that says what it does.

The class in util.event holds one serialized PublishSubject. Its post method pushes any object, and subscribers filter by type through toObservable. Its Javadoc already calls it an in-app event channel. PayLevelAdapter posts the selected PayLevel through it, OilPayActivity subscribes for PayLevel, and EventListAdapter posts UpDownEvent through it. So the "PayLevel" in the name describes only one of its users. I'm renaming the class to RxBus and leaving post and toObservable exactly as they are. I'm not splitting it into per-feature buses, because the shared type-filtered subject is what lets unrelated senders and receivers meet.

This is a pure rename, so every import and call site has to move with it. That covers the adapters, the activity, OilPayActivityTest and EventListAdapterTest, plus probably other callers that still need a search. The existing tests, which subscribe and collect posted events, should keep passing with only the rename, with no behaviour difference.